The paginated category list misbehaves. Scrolling to the end can fire several page requests at once, and it keeps asking for pages after the server has said there are none left. A reply that is not valid JSON leaves the loading dialog or the bottom progress bar spinning, with no message. The "no match" view shows even when the list has entries. Each screen also builds its own network queue. The list should fetch one page at a time and stop at the last page. A bad reply should clear the indicator and tell the user. The empty view should appear only when the list is empty.

Right now getData queues a request for the current position and then bumps the position, and nothing else. The scroll listener probably gates on the `loading` string, but getData never turns it off, so while a page is in flight a second scroll to the end queues the next page as well. When the server answers with status "2" (no more rows) the response listener only hides the indicator, so the gate never closes and every later scroll hits the server for nothing. The JSONException branch is empty, so a malformed body leaves the first-page dialog or mProgressLay visible for good. In the adapter, both branches of the size check set mNOMath to VISIBLE, which is plainly a copy slip.

I'll make `loading` the single gate. getData sets it to "false" before queuing. Status "1" parses the rows and sets it back to "true". Status "2" leaves it off, because that is how the server says it has run out of pages. The error listener sets it to "true" so the next scroll can try again. I could track an in-flight request and an end-of-list state separately, but the field already exists and the scroll listener probably reads it, so one flag with these transitions covers both. The catch block will mirror the other paths: hide the dialog when pos is 1, otherwise hide mProgressLay, then show the same "No Response! try again" toast the other screens use. The empty view's else branch becomes GONE.

For the queue, I'll take the shared one from AppController.getInstance().getRequestQueue() instead of Volley.newRequestQueue, as About, ResultListDetail and Home are doing. That way screens stop spinning up their own request queue each time they open. One thing needs a check: About clears its queue's cache before adding its request. With a shared queue, that call now clears the cache for every screen's requests. Its comment already says so.

A test should cover these cases. Two quick scrolls to the end queue exactly one request. After a status "2" reply, further scrolls queue nothing. After a network error, the next scroll queues again. A non-JSON body hides whichever indicator was showing and shows the toast. mNOMath is visible only when the adapter's list is empty and gone otherwise.